Robolectric tests can sign a user in against the stub server, but nothing lets them reach MainActivity the way a real user does: launch with saved credentials and a chosen community and membership, go through the splash screen, and land on the main screen. So the main screen, its bottom navigation tabs and the logout path go untested. The test helper should be able to start the app as a returning user and hand back the resumed main activity. It should also let tests follow the activities the app opens, so start and logout flows can be checked.

The test server helper already starts the stub server and can exchange a token for an email, checking that the status is 200 and that SocieAuthHandler reports the same user email. It also has an idle loop that runs the main looper, with short sleeps for Volley's threads, until a condition holds. What it lacks is a way to drive the real startup. ActSplashscreen is where a returning user enters: it reads the stored credentials, signs in, and then the start flow picks the only membership, loads the community, memberships, modules and customization, and opens MainActivity. If a load fails or no own membership is chosen, it opens ActUserMemberships instead. A test that builds MainActivity directly would skip all of that and run against an empty DataController.

So I add startMain(email, password, communityId, membershipId). It first resets state, because Robolectric tests share static singletons. It signs out of FirebaseAuth, clears DataController and commits community_id and membership_id to the default shared preferences. A null value drops the key, which lets the flow pick the only membership itself. It puts AUTH_USERNAME and AUTH_PASSWORD into SecurePreferences the way a saved login would. Then it sets up ActSplashscreen and waits for the activity it starts. If that is not MainActivity, for example ActUserMemberships after a failed load, the helper throws an AssertionError naming the class. That is clearer than a test failing later on a missing view. A two-argument overload covers the common case of an account with one membership.

I split out two small helpers because other tests need them too. nextStartedActivity idles with the existing loop until the shadow activity has a next started intent, then takes that intent, so a later check for "nothing else started" still works. The logout test relies on that. launch builds, sets up and resumes an activity from an intent and then idles the main looper once, so fragments and the bottom navigation are in place. I check the started class by the component name rather than trying to replay the exact task flags, because Robolectric does not act on CLEAR_TASK anyway. Flag checks belong in the individual tests.

What the tests should pin down is this. A user who belongs to a single community ends up in that community and membership, with the tabs in the server's module order and an overflow "Menu" item. Logout starts ActStart with FLAG_ACTIVITY_CLEAR_TASK. After logout the stored ids and password are gone, there is no Firebase user, and no second activity is started.